The main screen's dependency setup cannot build the contact sync: the device's contact storage, the stored account settings, the picture for the app's own contact and the photo encoder it needs are never provided. The in-app offers from the user data sync have nowhere to be stored. Both syncs should be wired so they resolve and run.

Right now the module binds the recents API client, the local contacts source, and ContactSyncRepository with six get() calls. Not all of those six dependencies have bindings of their own, so Koin can only fail when the repository is first resolved, and that happens at runtime. The same module also binds DoNotDisturbDataSource2 to UserDataInteractorImpl, which takes androidContext and ten more get() calls. That one large interactor bundles the user data sync together with other concerns. I want small, separate singles instead: the AppContactDb-backed contact source, the provider that reads the last RemoteConfigDb row, the app icon as a photo source, the Base64 photo encoder, and the in-app offers sync over a record store. A sync shaped like that can be tested piece by piece.

Some things still need a check. Dropping the UserDataInteractorImpl binding here means DoNotDisturbDataSource2 has to come from somewhere else, since SnCreditsViewModel takes it, and I still need to confirm that binding. The in-app sync also needs PhoneApi and JsonCodec to be bound somewhere. There are a few edge cases. Before any config is stored, the system number is empty and matches no contact. A failed offers request leaves the stored offers untouched. A photo that cannot be read encodes to null. Tests should cover three things: a Koin module check, the empty-config fallback, and an offers request that fails and so stores nothing.